The header binding classes, along with the other binding classes in this package, are written against unclearly named helpers: an interface `a_2` and a lookup `b_2.a`. Some files import these from `Q2`, others from `s2`. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so the code is readable and consistent across the package.

Right now `DefaultHeaderBinding` implements `Q2.a_2` and finds `back_btn` and `header_text` through `b_2.a(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block with `id` still set to the id it was looking for. The names say nothing about what they do. `DefaultBackHeaderBinding` has the same structure. The activity bindings do the same thing but import from `s2`, so the same concept lives in two packages. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. That is the documented API and makes the two prefixes irrelevant. I keep the labeled-break null checks and the cast of `rootView` to `ConstraintLayout` as they are.

Every binding in the package has to change together: the two header bindings, `ActivityRegistrationBinding`, `ActivityMainLoginBinding`, and probably others. The viewbinding dependency also needs a check to confirm it is on the build path. Tests should check two things. First, `bind` returns non-null fields when both ids exist. Second, it still fails, reporting the missing id, when either id is absent.